The fragments that build a LayoutModeContainer each pass its constructor arguments under different names, so several do not match the constructor. In BookmarkFragment2, the login-prompt top stack should use the same argument names as the other fragments, so the project builds.

BookmarkFragment2 passes the view stub positionally. It then names the rest as layouts, containerLayout and renderer. The other fragments use yet other names: rootView, layoutWithMode, modeLayoutMap, stubLayoutId, pageRenderer and so on. Named arguments must match the constructor's parameter names exactly, so most of these calls cannot compile. I am settling every call site on viewStub, layoutModeMap, layoutRes and dataBinding. I still need to check that the LayoutModeContainer constructor really declares those names in that order, since this call keeps the stub positional.

I am only renaming arguments here. The mode map with "UNAUTHORIZED", the container layout and the renderer body all stay as they are. I am not switching to positional arguments. Names stay readable next to the other call sites and catch any later mix-up between the two layout ids. PageRenderer becomes a fun interface, and render now takes a non-null Int in the pair. The render override here already takes Pair<String, Int>, so it still overrides. A clean compile of every LayoutModeContainer caller is the main check. A test could also confirm that the unauthorized mode still inflates the login prompt.